The filter edit screen calls its fragment and action bar framework through short, unclear method names (g, r, l, a, n, c, i, d, s) instead of the real Fragment and ActionBarSherlock names. Its lifecycle and menu overrides therefore do not match the framework's callbacks, and the screen does not build or behave correctly alongside the rest of the app, which is moving to readable framework calls and renamed helpers. I want this screen to use the proper framework methods and the current helper names, with its behaviour unchanged: arguments passed to selectors, view refresh, keyboard hiding, the done menu item, and popping back.

Today this fragment reaches the framework only through one-letter names. It passes selector arguments with g(args), reads arguments with i(), finds widgets with r().findViewById, gets the host with l(), pops with n().c(), and rebuilds the menu with a().c(). Its overrides are declared as a(LayoutInflater, ViewGroup, Bundle), a(menu, inflater), a(item), d(Bundle) and s(), all marked @Override. Where these names come from is unclear. They are not the names Fragment or ActionBarSherlock's Menu and MenuItem publish, so against those libraries the overrides probably do not compile. Even if they did, the framework would never call them as onCreateView, onCreateOptionsMenu, onOptionsItemSelected, onActivityCreated or onResume.

The fix is to map each call to its real counterpart. That means setArguments and getArguments, getView, getActivity, and getFragmentManager().popBackStack(). It also means getSherlockActivity().supportInvalidateOptionsMenu() for the menu rebuild, and setHasOptionsMenu(true). In the menu code, b() becomes clear(), the add chain becomes add(...).setIcon(...).setShowAsAction(6), and item.c() becomes getItemId(). I keep the literal 6 for show-as-action and the item id 0 as they are, so the done item behaves the same. The menu types become com.actionbarsherlock.view.Menu, MenuInflater and MenuItem, the same package the new collection list fragment imports. I could wrap these calls in helpers on RootFragment, but plain framework calls are what the other screens are being moved to, so I use them directly.

The locality and COO selectors currently call AppContext.parseIntOr(filter.value, -1). The comment says a null or unparseable value goes out as -1. The other screens are switching to renamed AppContext helpers, for example showToastRes instead of showToastRes2, so I call AppContext.parseInt(filter.value, -1). I still need to check that AppContext has a parseInt(String, int) with the same fallback for null and bad input. If it throws or returns 0 instead, the selectors would start with a wrong preselection.

The lifecycle order matters for getView(). refreshView, and updateDatePicker through it, look up widgets on the root view. They run from onActivityCreated and onResume, both after onCreateView, so the view should exist. isValueValid is called from onCreateOptionsMenu and also reads getView(). I should confirm the menu is not built before the view exists, or a null view would crash there. getSherlockActivity() assumes RootFragment extends a Sherlock fragment and the host is a Sherlock activity, which is worth a look. The `filter == null` guard in onActivityCreated stays, so an edited filter is not rebuilt from the arguments when the activity is recreated. setHasOptionsMenu(true) stays inside that guard as before.

Other pieces must line up. RootFragment, the selector fragments and CollectionFilter must expose the names used here: the listener and selectionListener fields, localityListener, and getTypeLabel. The filter type still travels as an ordinal under "filterType", so enum order still matters. The method named getShortClassName, which actually copies the typed text into the filter, has an unclear name. I leave it alone because renaming it is outside this task.

A test should pin down several things. The fragment compiles with the overrides recognised. Opening it builds the filter from the arguments "compValue" and "filterIndex". The done item appears only while isValueValid returns true. Choosing it stores the typed text and pops the back stack. Delete reports onItemRemoved and pops. The delete button is handled differently when filter.index is negative. The locality and COO selectors receive -1 for a null or non-numeric value and the parsed number otherwise. The keyboard is hidden when the edit field is gone.